In ElementsBuilder2, the two mergeFrom overloads that take an offset ignore it and always parse from the start of the byte array. Callers that pass a slice of a larger buffer get the wrong bytes merged, or a parse failure. Both overloads should honor the offset.

Both overloads, mergeFrom(bytes, offset, length) and mergeFrom(bytes, offset, length, extensionRegistry), accept an offset and then pass a literal 0 to mergeFrom_5 and mergeFrom_2 on the superclass. The length is passed through, so a caller with data at offset 10 gets the first length bytes of the array instead of its slice. The fix is to forward the caller's offset in both places. Then the class is a thin pass-through and the parent helpers handle bounds checking, which I still need to check they do. I don't want to copy the array here, because that would duplicate what the parent already does with offset and length.

A test should build a message, serialize it, and embed it in a larger array with leading garbage bytes. It should call each overload with a nonzero offset and assert that the parsed value and label fields match. It should also check that offset 0 still behaves as before.